The app's crash handler, which writes a crash log to external storage and then ends the process, has no test. The only way to test something that ends the process is a security-manager trick written inline in the sidebar language test. We want a shared test helper that runs an action expected to end the process and reports the exit status. Then the language restart and the crash path can both be checked without the test JVM dying.

Today the language-choice test in SidebarTest installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and the test asserts on that message text. A crash test would need the same setup, and repeating it invites drift. So I'll move it into the test Host helper as exitStatusOf(Runnable). The helper records the first status passed to checkExit, using compareAndSet against -1 so that a later exit call cannot overwrite it. It still throws so that control leaves the action, and it swallows that SecurityException. It always clears the manager in finally, so later tests are unaffected. checkPermission is overridden to allow everything, since other code still runs under the manager.

Returning the recorded status is better than parsing the exception message. If the action returns without trying to exit, the status stays -1. An assertNotEquals then fails with "the process did not end", which replaces the old fail call. Callers assert on the exit code: 0 for the language restart, and probably 1 for the crash path. The crash test needs external storage mounted and should check that a single log file starting with "allshare-crash-" holds the exception message. SidebarTest then drops its Permission import.